The view helpers this screen relies on have moved. The static helpers formerly in ViewSupport (find, exit, draw, handleView, tick, finishUpdate, endView) now live on the scene class in the view package. Event dispatch on View2 has a new name, and two fields have been renamed: the layout's mode is now page and the counter's sprite is now image. TechDetailScreen still uses the old names, so it no longer builds against the reworked view layer. It needs to follow the new API and keep behaving exactly as before.

Today TechDetailScreen hands nearly all of its lifecycle to ViewSupport statics: findView, exit after clearing its reference, draw before marking selection, handleView, tick followed by finishUpdate in update, and endView. Events go through View2.dispatchEvent. In draw it sets detailState.mode to 3 when selected and to 2 otherwise, and bindLayout starts it at 2. setData puts the sprite from spriteList at the clamped index into counter.sprite. All of these names have changed elsewhere in the view layer. ResearchScreen, for example, now calls the scene class's statics and View2.queueEvent. So this file has to be brought in line.

The smallest correct fix is a one-to-one rename. I import Scene from brinetec.view in place of ViewSupport and call its statics with the same arguments in the same order. I use View2.queueEvent, Layout.page and Counter.image. ResearchScreen has to fully qualify brinetec.view.Scene because it extends a different Scene. This screen extends Tile, so a plain import works here. I could route some of these calls through inherited instance methods instead, but that would change dispatch for a Tile whose supertype is not obvious at this point. Keeping the static calls keeps behaviour identical. I still need to confirm that the Scene statics I call (findView, exit, draw, handleView, tick, finishUpdate, endView) exist with parameter types that accept a Tile. Helpers with different names, such as findChild, are visible on the new class, so the signatures need checking.

Nothing else in the file's logic changes. The selection comment still talks about "mode", though the values 3 and 2 are unchanged. A test should check that a selected cell ends draw with page 3 and an unselected one with page 2. It should check that bindLayout leaves page at 2 and that setData assigns the clamped sprite to counter.image. It should also check that update still ticks before finishUpdate and that exit clears the reference before the scene-level exit runs.